When the startup info call reports a newer version, the app starts the upgrade screen over whatever screen comes to the front after the splash. That includes course pages, mark-finished pages and the suite screen, and it can happen again on every resume. Users get interrupted in the middle of what they are doing, and screen tests that open these pages pick up an unexpected upgrade screen. The upgrade prompt should appear only when the login screen opens. No other screen should start it on its own when it comes to the front.

In onCreate, the application registers an ActivityLifecycleCallbacks. Its onActivityResumed starts UpgradeActivity.newIntent(activity) whenever UpgradeActivity.isNeedShowUpgradeWhenActivityCreate is true and the resumed activity is not SplashActivity, LoginActivity or UpgradeActivity. The other six callbacks are empty. The flag is set in initInfo's callback from isNeedShowUpgradeDialog(), and the comment there says the login screen shows the prompt when it opens and any later screen shows it when it comes to the front. So the same prompt has two owners. The resume path fires on every resumed activity while the flag is true, and I still need to check whether anything clears the flag after the first showing.

I could widen the exclusion list, or clear the flag the first time the callback fires. Either way the prompt would still land on an arbitrary screen at an arbitrary moment. I'd rather remove the callback entirely and leave the login screen as the single place that shows it. That also removes the need for the Activity, Bundle, SplashActivity and LoginActivity imports, and the comment in initInfo should drop the "any other screen" half. Setting the flag and sVersionInfoModel stays as it is, because the login screen still reads them.

One edge case: a user who is already signed in and never reaches the login screen will no longer get the prompt from this path. I should look at whether the splash or another entry point covers that case before treating it as settled. A test should open a non-login screen such as CourseDetailActivity while isNeedShowUpgradeWhenActivityCreate is true and assert that no UpgradeActivity intent gets started. Another test should check that opening the login screen still shows the prompt.